The state-update lambdas in the home view model, including the one that decides how clearing a day works, are typed against short, unclear names. Their base class, function interface, continuation parameter, state flow, property array and empty list all use such names, and the compare-and-set call is a single-letter method. A reader cannot tell that these are suspend lambdas retrying an atomic update on a mutable state flow without chasing each name. I want these classes to refer to the standard Kotlin and coroutines types they use, so the code reads plainly. Runtime behaviour must not change at all.

Right now `UpdateStateLambda` is a two-argument suspend lambda. Its `create` copies the incoming day into `state`, and `invoke` runs `invokeSuspend`. The body branches on `count`. At zero it hands the day back unchanged. At one it returns `DailySchedule.copy` with the shifts and transactions both set to the same empty-list value. For any other count it loops: it reads the UI state flow, builds a new `CalendarUiState` through `CalendarUiState.alpha` carrying a `DailyScheduleRemovalDialogUiState`, and retries until the compare-and-set on the flow succeeds. The logic is fine. The problem is that every type around it carries an unclear name: `j7.i_2`, `r7.e_2`, `h7.d_2`, `G7.N_2`, `G7.e0_2`, `z7.e_2` and `e7.t_2`, with the compare-and-set hidden behind `i`.

The need is legibility. The comment "Retry until the compare-and-set succeeds" is the only hint that the loop retries a compare-and-set. I map each name to the type it plainly plays the role of:
- the base class becomes `SuspendLambda`
- the interface becomes `Function2`
- the continuation parameter and `create`'s return type become `Continuation`
- both flow locals become `MutableStateFlow`
- the delegated-property array becomes `KProperty[]`
- the empty-list locals become `java.util.List`
- `i` becomes `compareAndSet`

I am writing these as fully qualified names rather than adding imports, so the edit stays confined to the lines that use them.

I could go further and collapse the retry loop into a single flow update helper. That would change the structure and make behaviour equivalence harder to argue, so I am keeping the explicit loop. The `stateFlowImpl` cast is now a cast to the same interface, which is redundant but harmless, and I leave it. I also leave the value expressions `d7.A_2.a` and `e7.t_2.a` as they are, retyping only the variables that hold them. For that to compile, `e7.t_2.a` has to be a `List`, probably the shared empty list, and that still needs a look. The sibling lambdas assign `d7.A_2.a` to `kotlin.Unit`, which needs the same check.

Some edge cases have to survive unchanged:
- The dialog's `works` are read from a fresh `getValue()` on the flow, not from the `calendarUiState` captured for the copy. That inconsistency stays exactly as it is.
- The copy mask `16515071` stays as it is.
- The empty-list branch keeps passing the same instance for both shifts and transactions, with mask `9`.
- Any count other than zero or one takes the dialog path.

Other files need the same treatment. `ApplyResultLambda`, `SetAlphaLambda` and `SetRatioLambda` get the identical renaming, including `kotlin.Unit` for the unit local. I also need to confirm that `HomeViewModel.delegatedProperties` is declared compatibly with `KProperty[]` and that `getUiStateFlow()` returns something assignable to `MutableStateFlow`. The `create` and `invoke` overrides must still match the superclass signatures exactly, or the `@Override` annotations will fail.

Tests should pin down behaviour, not names:
- A count of zero returns the same day instance.
- A count of one returns a copy whose shifts and transactions are empty while the other fields are preserved.
- A higher count leaves the flow holding a removal dialog state built from the current works and the day's own shifts and transactions, with every other field of the UI state untouched.
- A test that races a concurrent flow update against the lambda checks that the compare-and-set retry still keeps the other writer's change.